Several methods in the product service assign a result to a local variable only to return it on the next line. In getStockStatus a local is declared, followed by a blank line, and then returned. This adds noise and likely triggers static-analysis warnings about redundant locals. The goal is to return these values directly, with no change in behaviour, so the service reads more cleanly and matches the same tidy-up in the cart code.

In the stock-info method, the try block stores networkCaller.execute(pipRequest) in a StockAvailabilityResponse local and then returns it. The similar-products method does the same with a RecommendationsResponse local that is oddly named stockAvailabilityResponse. The misleading name is one more reason to drop the local rather than rename it. getStockStatus ignores its availability argument, builds STOCK_STATUS.IN_STOCK into a variable and returns it. In every case the local is used only once, right after it is assigned, so returning the expression directly is equivalent.

I keep each return inside its try block so the JsonSyntaxException and SSLHandshakeException handlers catch exactly what they caught before. Exceptions from execute still go to the same catch clauses. I leave the rest of each method, including its fallback return, untouched. I also don't touch the unused availability parameter of getStockStatus or the copied log message in the recommendations handler. Those are separate concerns. The cart request and cart service classes get the same inline-return treatment. Existing tests should still pass unchanged: stock and recommendation calls return whatever the caller yields, and getStockStatus returns IN_STOCK for any input.